The app reads a member's care benefits, but only primary care, urgent care and behavioral health are recognised. Short-term therapy and coaching benefits are ignored. The app should also report whether a member has those two, so the find care experience can reflect them.

Today UnifiedAppHelper builds its benefits data class by checking the benefit slugs for SLUG_PREFIX plus "vpc", "uc" and "bh". It exposes only primaryCare, urgentCare and behavioralHealth. A member whose plan includes short-term therapy or coaching gets no signal for either, because those slugs are never looked at. I'll add shortTermTherapy and coaching booleans and set them from the "stt" and "coaching" slugs in the same way. I'm not adding a separate lookup method because the slug-in-benefits check already sits next to the others, so keeping them together keeps the mapping in one place.

I'm giving both new fields a default of false. That way any other code that constructs the data class directly, such as tests or previews, still compiles and treats the benefits as absent. Callers in the find care presentation will probably need to read the new flags; that still needs a look. A test should check that each slug turns on only its own flag, and that a member without either slug gets false for both.